The user profile screen is cluttered with casts that no longer do anything: casting the context to Activity before starting the friend screen, casting density conversions to int, and casting the scroll fraction to float for the top bar alpha. They trigger redundant-cast warnings and make the code harder to read. Please clean them up without changing how the screen behaves.

Today several spots in userDataActivity wrap values in casts that match their existing types. The static start helper casts `context` to Activity before calling startActivityForResult with WoxingApplication.REFRESH, which only makes sense if the parameter could be something wider. The `dp` fade height and the Dynamic3xAdapter width arguments wrap `DensityUtil.dip2px` in an int cast. The scroll listener passes `(float) p` to setAlpha in the branch where p is below 1. I'm removing only the casts that are redundant given the declared types, so the bytecode behaviour stays the same and the warnings go away.

What I must confirm first is that the types really line up. The `context` parameter probably has to be declared as Activity, or callers need checking, otherwise dropping the cast fails to compile. `dip2px` probably has to return int, since nothing outside this file changes alongside it, and in that case the old cast truncated nothing, so the 45dp fade height and the adapter sizes cannot move by a pixel. `p` should already be a float. I'm leaving the `(float) 0` and `(float) 1` literal casts alone, because they're harmless. A quick check that the profile header still fades at the same scroll offset and the grid spacing is unchanged covers it.